The test driver's click by text always hits the first clickable node that holds the text. When a clickable text field contains an icon button (such as "Scansiona il codice"), the click lands on the outer field instead of the button. Tests then cannot drive the card scanner during registration.

Today `click` takes the first node in `nodes()` that has `SemanticsActions.OnClick` and that `holds` the text, itself or through its descendants. A clickable field that contains an icon button with that content description also holds the text, and it probably comes before the button in traversal order. So `firstOrNull` picks the field. The registration test needs to press "Scansiona il codice" to open the scanner, and that is the icon inside the code field.

I'll collect every matching clickable and add an `innermost` flag that takes the last match instead of the first. It defaults to false, so existing callers keep their behaviour. I'm choosing this over a search by test tag or role because it keeps the text-based API. When nothing matches, the same error message still lists `texts()`. The registration test should check that the innermost click opens "Inquadra il codice di attivazione" and that the decoded code fills the field.